When I delete an audio or video file from the media clean screen through the single-file delete dialog, the file goes away on disk, but the item stays in the list and the selection count does not change. The list should drop the deleted item right away so it matches what is really on disk.

Today DeleteDialog takes only a Context. When the user confirms, it dismisses itself, asks FileManager to delete the stored FileItem, and shows a success or failure toast. Nothing tells the caller what happened. MediaCleanActivity2 builds the dialog for both audio and video, so its adapters never learn that a file is gone. A stale row stays behind, and updateSelectionCount is never run again.

My fix is an optional constructor callback that receives the deleted FileItem. It defaults to a no-op, so any other callers keep working. I call it only when the delete succeeds, before the toast. The activity passes a lambda that removes the item from audioAdapter or videoAdapter and then refreshes the count. The activity reuses one dialog instance, and the lambda is bound at creation. That is fine because only one media type is ever shown per activity. A test should check that a failed delete leaves the list alone and a successful one removes exactly that item.